The app's event tracking now goes through the analytics helper in the statistics package, but the history edit screen still reports its long-press and delete events the old way. Those events should keep arriving with the same names and parameters.

Two history events are reported through `Analytics.trackEvent`. The first is `Trace_Longpress_Edit_Show_HX`, with "source" set to "history", when a long press enters edit mode. The second is `Trace_History_Longpress_Delete_HX`, sent with a map holding "item" and "content". Other call sites across the project, such as the subscribe presenter, rank, bookshelf and push code, are moving to `Analytics.onEvent` from the statistics package. These two calls need to follow so the history screen uses the same entry point.

I could keep a forwarding `trackEvent` around. I'd rather switch every caller to the one API than leave two names for the same thing. `onEvent` is called with the same argument shapes: a key/value pair and a map. So event names, keys and values stay exactly as they are, including "item" counting every selected comic. The import in this file probably needs a look too, to point at the statistics package. A test should check that both events still fire with identical names and parameters.